AccessibleSpan holds its owner as an unclear type, `xd`, and triggers actions through an equally unclear `Q` call. That makes the span hard to read and hard to use from ordinary code. It should work directly with the standard AndroidX accessibility node type and its documented perform-action call, so its behaviour is obvious.

Today AccessibleSpan stores its `owner` as an `xd`. When clicked, onClick builds a Bundle that puts the span's `spanId` under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls `owner.Q(mAction, args)`. The class comment says the click passes `mAction` and the span id to the owner. That matches AccessibilityNodeInfoCompat.performAction(int, Bundle), so `xd` is probably that class and `Q` its perform-action method. I will declare the field and constructor parameter as AccessibilityNodeInfoCompat and call `performAction` directly. I am not adding a wrapper or keeping `xd`, because the point is to stop depending on an opaque name. The bundle key, the action value and `spanId` all stay exactly as they are.

Every caller that builds an AccessibleSpan has to pass an AccessibilityNodeInfoCompat now. Those call sites still need a look, and so do any other uses of `xd`. A test should click the span with a mocked node and check that `performAction` gets the stored action and a bundle holding `spanId` under that key.